When a user picks a background image in the looks/themes settings, the main screen does not show it. It restarts on RESULT_OK but ignores the chosen image, while other screens do show it. The main screen should display the selected background too, so the look is the same across the app.

At the moment DefaultActivity, in onCreate, sets up the theme colours, the frame container, the toolbar and the tab layout. It never touches the background image view, so the layout's default stays visible whatever the user picked. Other screens probably apply the stored background through AppStateHolder. That helper appears to take the activity and an ImageView, and then apply the background to it. The fix is to look up R.id.imageBackground in onCreate and call new AppStateHolder(this, imageBackground).applyBackground(). I will do this right after frameContainer is found and before the toolbar is set up. Reusing the helper keeps one code path for reading the stored choice, rather than decoding the image by hand here.

I still need to check that DefaultActivity's layout actually contains imageBackground. Otherwise the view lookup returns null and applyBackground is probably handed nothing. The looks test should now build DefaultActivity instead of SettingActivity. It should assert that the drawable shown in imageBackground is the same bitmap as the chosen bg_r_2 resource, which proves the main screen reflects the user's choice after restarting.